When the address input screen is recreated, for example after rotation or after the process is restored, onCreate builds and commits a brand-new address fragment. That throws away the fragment the system has just restored, along with whatever the user typed. Separately, the shopping-cart error handling crashes when the server returns an error object whose message is null. Both should be fixed so typed input survives recreation and a null message does not crash.

Right now onCreate always calls AddressInputActivityFragment.newInstance(jsonAddress) and replaces the container contents with it. The comment says replace keeps only one fragment in the container, and that's true, but the FragmentManager has already restored the previous fragment on recreation, so replace swaps it for a fresh one built from the intent JSON and the restored state is lost. The fix is to create and commit the fragment only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById on activity_address_input_fragment_container and keep that reference in the fragment field. I use a safe cast to AddressInputActivityFragment so an unexpected or missing fragment leaves the field null rather than throwing. Code elsewhere that dereferences fragment with !! probably still needs a look for that case.

The error path calls getMessage()!!.length > 0, which throws a NullPointerException as soon as the message is null, and that happens inside the error handler itself. Changing it to a not-isNullOrEmpty check keeps the same rule for non-empty messages and falls back to the existing errorMessage otherwise. For tests, I'd recreate the activity after entering text and assert that the container holds one fragment that still has the input. I'd also feed an error body with a null message and check that no crash occurs and the default message is kept.